The note list screen, like its siblings, hooks into the fragment lifecycle through single-letter methods (F, y, U) plus a shared E flag it must remember to set. That is unclear and fragile. It should use the standard callbacks and a readably named resume-load hook, still reloading notes on every resume.

Today NoteListFragment overrides y(), which only sets E = true, and F(), which sets E and calls loadNotes. It gets its view model factory from U(). BaseFragment's onCreate and onAttach(Activity) clear E, call the letter hook, and call super only if E ended up true, so E stands in for Fragment's "super was called" check. Forgetting that one assignment skips the framework's own work, and Fragment then throws SuperNotCalledException. BaseFragment is dropping E and those wrappers, renaming U to getDefaultViewModelFactory, and calling loadOnResume on resume. That class has to land together with every subclass, NoteBooksFragment, SearchFragment, RubbishFragment and CategoryManagerFragment among them.

For this fragment, I rename F to loadOnResume. It keeps calling loadNotes whatever dataLoaded says, and it no longer touches E. y becomes a plain onDestroy that calls super, since Fragment requires that call. I could override onResume directly, as RubbishFragment does, but the loadOnResume hook keeps the choice of what a resume loads inside BaseFragment. A test should check three things: notes reload on every resume, not only the first; destroying the fragment does not throw; and initViewModel still gets the injected factory.